DKReason bounds validation currently accepts multi-character values such as "AB", because the check compares strings by sort order and "AB" falls between "A" and "F". Only a single letter A through F, or Z, should pass. Anything else should be reported as out of bounds, consistently across every DKTradeValidate implementation.

In this DKTradeValidate the DKReason check takes the field value and accepts it when `compareTo("A") >= 0` and `compareTo("F") <= 0`, or when it equals "Z". Because `compareTo` is lexicographic, "AB", "Cxyz" and similar strings sort inside the range and pass. The existing comment even admits this. The fix is to require `length() == 1` as part of the range branch. A char-range test would also work, but it would change the structure of a condition that the sibling implementations mirror. The "Z" alternative already demands an exact match, so it is unaffected. An empty string still fails, because it sorts before "A".

The same condition appears in the other DKTradeValidate variants, so each one needs the length guard in its own idiom, and each comment that carries the "AB passes" note should be updated to drop it. Tests should pin down that "A", "C", "F" and "Z" pass, while "G", "AB", "ZZ", "a" and the empty string each trigger `reportBounds` with "DKReason"/"dkreason".